Several ad entry points in the AdMain helper are empty stubs. Asking for a banner, a rewarded video, a batch of native feed ads, or showing a loaded rewarded video does nothing. No request reaches the Pangle (TTAdSdk) SDK and no callback ever fires. Screens that rely on these helpers, such as the home list's ad rows or reward flows, therefore never get ads and never hear about errors. Each of these entry points should do its job through the SDK: load, report success or failure to the caller, and show, so that ad placements fill again.

Right now the banner loader, loadReward, the native feed loader that takes gMNativeAdLoadCallback and count, and the rewarded-video show method all have empty bodies. The parameters come in and are dropped. Callers hand over listeners that never get called, so a screen waiting on onFeedAdLoad or onRewardVideoAdLoad waits forever, and it gets no onError either. The fix is to wire each loader to TTAdSdk.getAdManager().createAdNative(...) with an AdSlot carrying mAdUnitId.

For the banner I load one feed ad (setAdCount(1)) and pass the first result to the existing showExpressView along with the container. I use the container's own context for createAdNative, which keeps the load call independent of the activity. The load error is logged with the title. For the native feed loader I pass count straight through and hand the caller's FeedAdListener to the SDK without wrapping it, so callers keep full control. For rewards I set media_extra and TTAdConstant.VERTICAL on the slot and pass the caller's RewardVideoAdListener through. Showing means attaching MyRewardAdInteractionListener and calling showRewardVideoAd(mActivity). Both calls go through safe calls, so a null ad stays a no-op rather than a crash.

There are a few edge cases. An empty or null ad list in the banner path sends null to showExpressView, which probably needs to tolerate that, and I still need to check it. A null mAdUnitId goes into setCodeId as-is, and the SDK should answer through onError. Loading creates a new TTAdNative each call, which is simple and fine at this call frequency. A test should check that the home list's express containers end up holding ad views from the feed slot. It should also check that a reward load drives the listener's callbacks and that show attaches the interaction listener before displaying.